The view binding classes look up their child views through a helper in our own app.common utilities. That ties generated-style binding code to an app-specific class. The bindings should rely only on the standard view-binding library for child lookups, with unchanged behaviour and the same missing-view errors.

In VipCommonQuestionCellBinding.bind, each child is found with AppUtils.findViewByIdRecursive. It is then cast to TextView and null-checked. The id variable is set before each lookup, so the thrown exception names the first missing view. The binding depends on AppUtils only for this lookup. The same pattern repeats across the other binding classes, such as DetailedCorrectionCellBinding, BandDescriptorsCellBinding and ActivityCheckPermissionBinding. I am switching them all to ViewBindings.findChildViewById from androidx.viewbinding, which is what these classes conventionally use, and dropping the app.common import.

The casts, the null checks and the id bookkeeping stay as they are. The root cast to ConstraintLayout also stays. The only open question is whether the two helpers search the hierarchy the same way. findViewByIdRecursive might reach views that findChildViewById does not, or the reverse, so I need to check its implementation. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing titleTextView still fails with an error naming that id.